The sleep timer exists in playback, but nothing on the Now Playing screen lets a user start it, change it or see it. Listeners want to pick a duration right under the player, turn the timer off, and see the time left while it counts down.

PlaybackQueueController already has setSleepTimer(minutes), and its UI state carries sleepRemainingMs. The only test drives it by calling the controller directly, because the Now Playing screen has no control for it. I'll put a small line under the player content in NowPlayingScreen. It shows "sleep timer" when nothing is running, or "sleep in" plus the formatted remaining time. Tapping it toggles a row of choices: 15, 30 and 60 minutes, plus "off", which passes 0. Picking one calls setSleepTimer and collapses the row. Whether the row is open is local composer state. The remaining time comes from the track state, so the label keeps up with the countdown by itself.

The existing text-list assertions for both the normal and the radio Now Playing screens need "sleep timer" appended. The countdown test should go through taps instead of calling the controller. After choosing 15 minutes and waiting five, it should see "sleep in 10:00". Once playback stops, the label should go back to "sleep timer", which pins down that a null remaining time is rendered as the idle label.